The broker avatar in the recommend share popup, like avatars on several other screens, is transformed with a cryptically named `k3.i_2()`. It should be rounded explicitly with Glide's standard circle crop, so every screen reads the same and its intent is obvious.

Today RecommendItemHandler loads the logged-in broker's `logoUrl` from the stored `BrokerProfile` into `sharePopup.headView`. It passes `k3.i_2()` to `RequestOptions.bitmapTransform` and uses `head_default_broker` as the placeholder. The name `i_2` says nothing about what the transform does. The same `k3.i_2()` transform appears in DisMeActivity, DistributionFragment, SettingActivity and the group, invite and target adapters. Every one of them is used for round avatar heads, so it is probably meant to be a circle crop.

I'll import Glide's `CircleCrop` and pass `CircleCrop()` directly, keeping the placeholder and target unchanged. I won't add a shared helper, because each call site already builds its own options. Swapping one constructor keeps the edit small and uniform across files. Other screens need the same replacement, and any leftover `k3.i_2` imports should be removed. It is worth checking that nothing else still depends on `i_2`. A check should confirm that the popup avatar renders circular and that the placeholder shows while loading.